The iMarket send-to-Cencor batch takes a "dbcencom" connection from the pool and never gives it back. Each run therefore leaks one connection, whether the send succeeds or throws, and over time this can exhaust the pool. The connection should always return to the pool after the send step.

Right now the batch gets a connection from Pool.getInstance() with getConnection("dbcencom", getClass().getName()). It turns off auto-commit, builds a CenCmbSendCencor, loads the resource bundle and calls sendCencor with the connection. Nothing in that path releases the connection. An exception from setAutoCommit, from the bundle lookup or from sendCencor goes straight to the outer catch blocks, such as CenActionNotAllowedException, and the connection is still held.

I'm wrapping everything after getConnection in a try/finally that calls dbPool.freeConnection("dbcencom", getClass().getName(), conn). That way the connection is released on both the normal and the exceptional path, and the existing outer catches stay as they are. Releasing it in the outer catch instead would mean repeating the call in every handler, and it would still miss the success path.

I'm leaving commit and rollback handling alone. Whether sendCencor commits on its own still needs a look.

A test should check that freeConnection is called once when sendCencor completes normally. It should also check that it is called once when sendCencor throws.